The modify-password screen, both when sending the verification code and when saving the new password, builds its network calls with unclear single-letter methods and an unclear subscriber type, `g.h_2`. This does not match the `rx.*` imports the file already uses. The screen should use the standard RxJava calls so it compiles against the real library and reads like the other account screens.

Right now the activity chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h_2() {...})` onto the observables from `ModifyPasswordCodeApi.sendModifyPasswordCode()` and `ClientPasswordSaveApi.savePassword(newPassword, authCode)`. Meanwhile it already imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. So the file mixes real RxJava 1 types with names that are unclear and probably don't resolve against the library. The intent is plain: run the request on the IO scheduler, deliver results on the main thread, and hand them to an anonymous subscriber whose `onNext` calls `showResult((CommonResult) o)`. I'll replace `d` with `subscribeOn(Schedulers.io())`, `a` with `observeOn(AndroidSchedulers.mainThread())`, and `b(new h_2())` with `subscribe(new Subscriber())`. I'll also swap the `g.h_2` import for `rx.Subscriber`.

I'm keeping the raw `Subscriber` and the `CommonResult` cast rather than adding a generic parameter. That keeps this a pure rename. Sibling screens like `ModifyAddressActivity` get the same treatment, while `EnquiryActivity` and `ForgetPasswordActivity` already use a typed `h_2<CommonResult>`. The other overridden callbacks should keep their signatures, but I still need to check that they match `rx.Subscriber` exactly. The main check is that the file compiles, and that both flows still show the loading dialog and route results through `showResult`.